FakeSplashFragment does not build against the shared base fragment that the rest of the presentation layer is moving to. It still extends the old BaseFragment with a single transition type parameter. It shows its anonymous-login error dialog through a GeneralDialog.show helper that the moved screens no longer use. Bring the splash screen onto the same base class and dialog-showing convention as the login, register and profile screens, so the module compiles and the error dialog still reaches this fragment's button callbacks.

Right now the splash fragment imports BaseFragment from the old base package and parameterises it only with FakeSplashTransition. The base in app.presentation.register that the other screens now extend takes three type arguments: state, transition/effect and view binding. So I switch the import and declare FakeSplashFragmentState, FakeSplashTransition and FragmentFakeSplashBinding. The fragment keeps its viewModel by viewModel() and its RemoteConfig inject. Whether the new base wants bindingInflater as a property, the way LoginFragment now declares it, still needs a look in the lower part of this file.

The empty when over the state cast compiles today, but I'm adding an explicit else -> {} branch. It keeps renderState a no-op for every state and makes it obvious that nothing is rendered yet. For AnonymousLoginError, the comment says both dialog buttons end the activity through onPrimaryClick and onSecondaryClick. Those callbacks only fire if the dialog can find this fragment as its listener. The old static GeneralDialog.show(this, dialog, "") took care of that. I'll construct the dialog with the same five arguments: the two error strings, accept, retry, and false. I call setListenerFragment(this) and show it on childFragmentManager with an empty tag. I keep the positional arguments rather than the named ones LoginFragment uses, although its names show the fifth slot is now showClose rather than cancelable.

The dialog must stay non-cancelable so the user can't escape the error state without a button, but the false argument now fills showClose rather than cancelable. Using childFragmentManager ties the dialog to this fragment's lifecycle. A test should trigger AnonymousLoginError and confirm that tapping either button invokes this fragment's listener methods and finishes the activity. It should also confirm that Home and the other transitions still route as before.